Several native plugins can answer a single Flutter call more than once, or answer it wrongly, for example a crash report answered as not implemented. Every call from Dart, or from the web page, should get exactly one reply, because a second reply is an error on the Dart side.

Today the scan-from-gallery test in ZxingPluginTest delivers two activity results against the same pick intent. The first is a blank white picture and the second is plain text that is not a picture. It expects two null replies. That pins down the behaviour I want to remove: one pick request producing two answers. The plugin probably keeps its pending reply after answering, so a later result is answered again. Once the pending reply is cleared after the first answer, the second delivery no longer belongs to any call. So the test should send only the blank picture and assert that replies is exactly one null. The Arrays import then gives way to Collections.

The same rule of one answer per call runs through the other plugins. The permission requester must report false once, including when the user goes through the settings-page loop. The file chooser must answer once when the camera is refused. The crash plugin must reply success. A TripleDes failure should come back as an error instead of escaping. Those tests need the same exact-count assertions, not checks like "contains no true".